The charger screen's composable runner is still typed against `FeedbackState` from `app.resources2`. The screen's state is now represented by `State` in that package. The runner should take and hold that type, so that the charger screen compiles and recomposes with the state it actually receives.

`ScopedRunner` is the `Function2` that re-invokes the charger screen from `ChargerScreenKt` during recomposition. It captures a `context` field together with a long list of actions and input handlers. Both the field and the first constructor parameter are declared as `app.resources2.FeedbackState`. The state type the screen works with is now `app.resources2.State`, so the runner's declared type no longer matches what the screen probably passes in. I will switch the import, the `context` field and the constructor parameter to `State`. Everything else stays as it is: the actions, the handlers, `variant`, `$$changed` and `$$default`.

I prefer a straight type replacement over keeping `FeedbackState` and converting inside the runner. The runner only forwards `context` back to the screen, and an adapter would add a second representation for no reason. Every call site that constructs `ScopedRunner` still needs a look, because those callers must now pass a `State`. Any remaining references to `FeedbackState` elsewhere also need checking. A test should pin down that the screen recomposes through `ScopedRunner` with a `State` instance and gets the same `context` back.